PhotoAdapter is out of step with the rest of the project. It imports CommonUtils from a utils package while the crop screen and other code use the shared helper from a common package. Its display options are also written against cryptically named image-loader types. It should build against the same CommonUtils as its neighbours and describe its image options in readable terms, without changing what the gallery grid shows.

Today PhotoAdapter imports CommonUtils from a utils package. CropImageActivity1, which the adapter hands pictures to, now takes CommonUtils from the common package and assigns CommonUtils.lastAction there, so the adapter should point at that same class. Whether the utils CommonUtils still exists needs a look. There is also a separate CommonUtils under the share package that holds ad state, and I must not import that one by mistake. The imageOptions field is typed com.c.a.b.c and built through a chain of single-letter calls. I am replacing it with Universal Image Loader's DisplayImageOptions and its Builder: showImageOnLoading with progress_animation, cacheInMemory(true), cacheOnDisk(true), bitmapConfig RGB_565, then build(). I read these as the same four settings the old chain set, in the same order.

The comment already says these options are built but never used, because loading goes through Glide. I could drop the field altogether, which the code itself invites. I am keeping it so that this stays a type and naming cleanup only, and so I don't also have to remove the dependency now. That means the project still needs Universal Image Loader on the classpath. Since nothing reads imageOptions, no test can observe it. What matters is that the module compiles and that tapping a photo still leads to the crop screen with the right path set in CommonUtils.